When the login config turns an entry off, for example the official-site entry via switch_official, the float menu may still show that entry after the player logs out and logs in again. The menu should follow the switches from the most recent login. Otherwise a switch the operator turns off on the server does not reach a session that is already running.

The float-menu tests register player1 in setup by filling the login dialog and clicking xinxin_account_register, then waiting for the xinxin_float_ball window. That flow is written inline, so a test that needs to log in again with the existing account has nothing to reuse. I want a second login in the same process to be driven by the switches that login returns. That probably means the code that holds the login config, and the code that builds the menu from it, must refresh on each login rather than keep the first result. That still needs a look in the login handler and the float-menu setup.

For the test, I pull the dialog-filling part out into a helper that takes the button id, so setup passes the register button and the new test passes xinxin_account_login. The test sets server.loginSwitches "switch_official" to 0 and calls XinxinUser logout. It then waits until the float-ball window is gone, so the old ball cannot be mistaken for the new one. Next it calls XxAPI login and signs in again. Finally it asserts that xinxin_rbtn_float_web in the opened menu is GONE. This tests the exact case of a stale entry surviving into the next login.